The "copy order info" action on the artist detail page still uses its own copy template and a clipboard call on the activity. The other detail-page flows now share one pay-URL template and a common copy helper. Copied text should match the link those flows open, using the same shared helper.

Right now `ArtistDetailCopyOrderInfoClickHandler` formats `Constants.getOrderCopyFormat()` with four arguments: `buy_order`, the amber's `copyrightId`, `coverUrl`, and `activity.amberId2`. It then hands the result to `activity.copyText`. The sibling classes, such as `ArtistDetailOrderConfirmListener` and the QiuGou branches of `PayOrderListener` and `BuyClickHandler`, are moving to `Constants.payUrlFormat()` with that same four-argument list. The confirm listener is also moving to the shared `copyText(context, text)` helper in resourcelib utils. Keeping this handler on its own template and on an activity method would make it the odd one out, and the copied string could drift from what the other flows open.

I'll keep the argument list as it is and swap in `payUrlFormat()`. I'll also call the imported helper with `activity` as its first argument. The placeholder count has to stay at four, because the salemartId variant belongs to `paimaiPayUrlFormat()`. Null detail fields are still printed as "null" by `%s`.

A test should check two things:
- The clipboard receives exactly `String.format(payUrlFormat(), ...)`.
- The result is the same when `artistDetail` is null.